The mnemonic editor activity still calls the old generic helpers, DisplayUtils for the dp-to-pixel conversion and ClassUtils for the empty-array check. The rest of the app is being moved onto the shared jzn/xqs utility libraries. This screen should use those libraries too, so the project no longer depends on the old helpers. It must keep its current behaviour, including opening with 12 blank boxes when the input is null or empty.

MnemonicsEditActivity uses two old helpers. In setup it calls DisplayUtils.dpToPx(5f) just before the loop that builds the KMnemonicsEdit boxes, and its result is thrown away. The intent builder in createIntent calls ClassUtils.isEmpty(in) to decide whether to put EXTRA_MNEMONICS. Other screens, such as PatternSetupListener and DiagnosticsLoginActivity, are already moving to me.jzn.core.utils.CommUtil and related classes. So I switch this file to PixUtil.dp2px from me.xqs.alib.utils and to CommUtil.isEmpty, and keep the logic as it is. I need to check two things: that CommUtil.isEmpty has an overload that takes a String[] and treats both null and a zero-length array as empty, and that PixUtil.dp2px accepts a float. I leave the unused dp2px call where it is, because removing it is a separate cleanup.

The padding of count to an even number with a minimum of 12 does not change. A test should check that createIntent with null, with an empty array, and with a non-empty array gives the same extras as before: no EXTRA_MNEMONICS in the first two cases and the array in the third. It should also check that the activity then shows 12 boxes when the input is empty.